The setters on Response have parameters with vague names like `str` and `list`, and so do the setters on ApiResult, where one is even called `z`. IDE hints and generated docs show these meaningless names. Each parameter should carry the name of the property it sets.

Right now `setContentResult` takes `str`, and both `setErrorResponseMessageList` and `setVersionCheckErrorResponseList` take `list`. Each one just assigns its argument to the matching field. The only clue to what a setter expects is its method name, and the two list setters show an identical parameter name even though their element types differ (`ErrorResponseMessageListItem` and `ErrorResponseMessageListItem2`). I'll rename every parameter to match its field: `contentResult`, `errorResponseMessageList` and `versionCheckErrorResponseList`. Because the parameter then shadows the field, the assignment has to keep `this.` on the left, and it already does.

This is a rename only. Signatures, `@Nullable`, `final` and the assignments all stay the same, so callers keep working unchanged. Kotlin callers cannot pass named arguments to Java methods, so they need no grep either. ApiResult gets the same cleanup (`errorMessages`, and `isSuccessful` in place of `z`). No new test is needed beyond the existing ones still compiling and passing.